In CertPinningTrustManager, the local variable that holds the system TrustManagerFactory is named `instance`. That name is vague and hides what the object is. Rename it so the code reads clearly, and leave the trust-checking behaviour exactly as it is.

Right now the server-trust check in CertPinningTrustManager asks for a TrustManagerFactory with getInstance("X509"), initialises it with a null KeyStore so it uses the system CA store, and then calls checkServerTrusted with the certs and authType on each X509TrustManager it returns. Any exception is caught and, going by the comment, rethrown as CertificateException. The local is called `instance`, which just echoes the getInstance call and says nothing about what it holds. Calling it `factory` matches its type and sits better beside the loop variable `trustManager`.

This is only a rename inside one try block. The variable is used solely for the init call and the getTrustManagers loop, so nothing outside has to change. I'm not changing the algorithm string, the null-KeyStore init, the cast or the catch. Because behaviour doesn't change, no new test is needed. The existing tests for the trust manager should still pass as they are.